The messaging tests exercise opening a thread, but nothing covers a thread opened from the pending (request) tab of the messages feed when that thread has more messages than fit in one page and includes a link. We want a test that opens such a thread from the pending list and checks that the newest page appears first, that the pending banner is visible, that older messages arrive when the user scrolls back, and that a shared link renders its title preview. Without it, regressions in paging or link previews for pending threads would go unnoticed.

The existing tests sign in, create another user with other(), open a thread and push messages through helpers like send() and call(). One test already opens a thread and checks the toolbar name. None of them covers the pending tab, paging, or link previews. The feed's pending tab is reached through tab(feed, 1), and clicking its first row should bring up MessagesActivity through next().

A link preview needs a real page to fetch, so I plan to start a local com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It serves a small HTML page with a title and a description meta tag. I'm choosing this over mocking the preview fetcher because it runs the real fetch-and-parse path without touching production code. The new imports are HttpServer, InetAddress and InetSocketAddress. StandardCharsets is probably already imported, but I still need to confirm that.

For the data, eve sends 55 plain messages and then one message whose text is the local URL, with contains_url set to true. That makes 56 in total. After the thread opens, I expect the adapter to hold 50 items, which I'm assuming is the page size; I should check that against the app. I also expect the list texts to contain "Lake trip" and pending_container to be shown. Scrolling to position 49 should load the older page, after which the count must reach exactly 56. Pinning the exact counts catches both a page that is too large and a duplicated or dropped page. Passing the known length to sendResponseHeaders keeps the response well formed.

There is an edge case in the URL. I put the port into it and use 127.0.0.1, so the server must listen on loopback to match. If the app rejects or filters loopback URLs, the preview won't appear, and I would need to look into that. The server is stopped at the end of the test. If an assertion fails before that point, the server leaks, which is acceptable for a single test run but worth keeping in mind.